The loading/empty/error status view still reads its default texts through the old text-config accessor and converts its margin with the old density helper name. Other screens now read every configured string from the unified config. The default empty, error and loading texts should come from that same source, so the status view shows the same configured wording as the rest of the home screen.

Today LoadingView gets its fallback texts through StringManager.getInstance().getTextConfig(). That covers getText_empty in showEmptyDefault, getText_error in showErrorDefault, and getText_loading when the loading text passed in is null or empty. It also sets a 30dp top margin through DensityUtil.getInstance().dpToPx(30.0F). Other views are moving to a single StringManager.getInstance().getConfig(): CartoonsHorizontal reads getLocker_more2 and getHot_title there, IndexPresenter reads getRequst_error2, and MainActivity reads getCpl_ad. That leaves this view as a holdout on a separate accessor, and it could drift from the configured wording. The density helper is being renamed to dp, so the margin call has to follow.

I will switch all three fallbacks to getConfig() and the margin to dp(30.0F). Nothing else in the view changes: same drawables, same TextUtils.isEmpty fallback. I should probably check that getConfig() exposes getText_empty, getText_error and getText_loading under those exact names. I also need to grep for any remaining getTextConfig, getStrings or dpToPx callers, since leftovers would break the build. A test should cover three things: showEmptyDefault and showErrorDefault show the configured strings; an empty loading text falls back to the configured loading text; and the margin still equals dp(30) for the test density.